Deleting a category that still has master tasks in it does not leave those tasks in a clean state, because the table declares no SQL default for the category id. Deleting should work and reset each affected task's category id to 0, matching the model's default.

Today the category_id column in MasterTask has a Kotlin default of 0, but its @ColumnInfo declares no SQL default. The doc comment even admits the two differ. The class comment says deleting a category sets category_id to its SQL column default, so the foreign key probably uses SET_DEFAULT. With no declared default, SQLite falls back to NULL. For a non-null Int column that NULL either breaks the NOT NULL constraint or leaves a value the entity cannot hold. I could switch the foreign key to SET_NULL or CASCADE instead, but that would make the field nullable or delete tasks. Declaring defaultValue = "0" keeps the model unchanged and makes SQL agree with Kotlin.

This changes the Room schema, so the database version and a migration that rebuilds the table probably need a look. I also need to check that a category row with id 0 exists. Otherwise SET DEFAULT would itself fail the foreign key check. The comment should then state that the SQL and Kotlin defaults are now both 0. A test should insert a category and a task that references it, delete the category, and assert that the task's categoryId becomes 0 while categoryName stays the same.